Repositories and workers get a Realm for one-off work through several differently named helpers on the local cache: `LocalCache.RealmRunner.run`, `LocalCache.REALM_RUNNER.run` and `LocalCache.runWithRealm`. This is confusing and hard to keep consistent. We want one clear way to run a block against the default Realm, with the Realm reliably closed afterwards, and every caller should use it.

In this signatures repository, the save path, `getSignaturesFromDb` and the lookup by id all open a Realm through `LocalCache.RealmRunner.run(appExecutors) { realm -> ... }`. Other callers reach the same behaviour through `RealmRunner`, `REALM_RUNNER` or `runWithRealm`. I want one entry point. It will be a small open class, `RealmExecutor`, in `app.cache`, with a companion `run(appExecutors, block)` that opens the Realm on the calling thread, runs the block and closes the Realm through `use`. An exception from the block still reaches the caller, but only after the Realm is closed. The class also has a fire-and-forget `execute` on the realm thread. `LocalCache` then extends `RealmExecutor`, and its old nested runners can be dropped.

Here the work is simply to import `app.cache.RealmExecutor` and swap the three call sites. These calls already run inside `diskIO` and still do. The blocks are unchanged, including their manual `beginTransaction`. Each block must still reach its own commit, because `run` only closes the Realm and adds no transaction handling. Other callers change in the same way, and `LoginRepository`'s cleanup becomes explicit `deleteAll` plus `commitTransaction`. A test should check that a signature list saves, reads back and is found by id, and that the Realm is closed even when the block throws.